The app builds its shop page and API addresses with the member's session id, and today those addresses use plain http. They should use https, so the session id and member data are not sent unencrypted. The tests should expect the new addresses and cover the home screen's top icon.

Right now each screen hardcodes its shop address with an http scheme and appends SessionManager.getSessionId(). That covers the home fragment's top icon (HomeFm) and city picker, the member info refresh, the message list refresh and delete, and the voucher link in WebUI. Each call site builds its string on its own, so there is no single place to change. I will switch the scheme to https at every call site and keep the paths, query parameters and session handling as they are. Pulling out a shared base URL would be tidier, but the hosts differ from call site to call site, so that is a bigger refactor than this needs.

Other call sites probably still use http, and I need to check for them. In HomeUITest, the existing mall-home assertion must expect https. I will also add a test for home_top_ico: a signed-in member taps it, WebUI opens, and the pointvoucher URL uses https with the session id and "&index_url=1" intact. WebUITest's voucher-reload expectation needs the same scheme update.